Taking a photo in the AR try-on screen fails whenever no camera preview frame is available, for example on a device or environment where the camera never delivers frames. It should still save a photo with the placed product pictures and report success.

CameraPreView is a TextureView that acts as its own SurfaceTextureListener. When the take-photo path probably calls getBitmap on it to composite the preview under the decals, TextureView returns null if no surface texture is available yet. The caller then probably breaks on the null frame, so nothing is saved. I'd rather fix it at the source than null-check every caller. Overriding getBitmap keeps one contract: it always returns a bitmap. When super returns null, I return a blank ARGB_8888 bitmap of the view's size. getWidth and getHeight can be zero before layout, so I clamp each to at least 1, because Bitmap.createBitmap rejects zero dimensions.

A Robolectric test should open AR from a product with pictures and add a second decal. Taking a photo should then show the "保存成功！可至相册/图片中查看。content://" toast. Separately, the presenter's icon click unwraps getCurrent on the drawable so the GlideBitmapDrawable check still matches.